The header adapter and the hover view controller no longer compile against the current versions of the use case, remote config, message view and event tracker APIs. They use property-style access and parameter names that those classes no longer offer. The pop feature should build again with no change in behaviour, so the custom preview message and pop unit logic keep working.

In DefaultPopHeaderViewAdapter, addCustomPreviewMessageLayout reads customPreviewMessageUseCase.customPreviewMessageConfig as a Kotlin property. getEnabledPopUnitId calls dataStore.get with an explicit String? type argument as well as String::class.java. The use case probably now exposes plain getter methods that Kotlin cannot treat as a property, so the property read has to become getCustomPreviewMessageConfig(). The explicit type argument on get is redundant or clashes with the signature, so I drop it and let the class argument drive inference. The nullable String? return of getEnabledPopUnitId stays, and so does the null and validity check on the config.

The same mismatch runs through PopHoverViewController. I switch iconUrl, message, landingUrl, lastShownTime, adView.reward and PopRemoteConfig.instance to explicit getter and setter calls. I rename the named arguments to buildAttributes and buildMessageAttributes to popConfig and popMessage. I widen the attributes map to MutableMap<String, Any>. A build plus a check that the custom preview message section still keeps its layout visibility unless a config exists and the current time falls inside its valid window, and that its impression count still goes up, should cover it.